ImageLoadCallback, which hides an image's loading spinner, refers to its image library through opaque names: it implements e.e.b.e_2 with methods a() and b(). The intent is unreadable, and it breaks once the library is referenced by its real API. It should implement Picasso's callback interface by name, as the rest of the codebase now does.

The class holds a ProgressBar and implements e.e.b.e_2. Its two overridden methods, a() and b(), have identical bodies: each sets the bar to GONE if it is not null. Going by ImagePagerAdapter, which now loads images with Picasso.with(context).load(...).into(imageView, callback), these are the image-load success and error callbacks. The into overload expects com.squareup.picasso.Callback, so the class has to implement that interface, and the methods have to be onSuccess() and onError() for the @Override annotations to resolve.

I am keeping the behaviour exactly as it is. The spinner hides on both outcomes, and the null guard stays. There is no error placeholder. The package-private constructor also stays, because ImagePagerAdapter creates the callback from within the same package. Nothing else in this file needs to change. Other places may still reference e.e.b.*, and I still need to search for them. A test should check that both onSuccess and onError set the bar to GONE and that a null bar causes no crash.